The per-slot byte array in TabSlots is named slotKinds, but it does not hold a kind. It stores the text size that was active when a page was cached in that slot, and PageDecoder restores that value into SettingsStore.textSize. The misleading name invites misuse. It should be renamed so the field says what it holds, with no change in behaviour.

Today TabSlots keeps a byte array per slot that is sized to THJava.maxSlots, zeroed at setup, and zeroed again when a slot is cleared. DownloadTask fills it with SettingsStore.textSize while storing a slot's path. PageDecoder reads it back into SettingsStore.textSize and then calls resetFonts, but only when caching is enabled and the slot state has bit 0x2000 set. Every write and read treats it as a text size, so the name slotKinds is simply wrong. I rename it to slotTextSizes rather than adding a comment, because a comment would not help at the call sites in other classes.

This is a pure rename. The allocation, the zeroing in both places, and the store and restore logic stay exactly as they are. DownloadTask and PageDecoder have to be updated in the same change, and I still need to search the project for any other references to slotKinds. A test should check that a page cached at one text size brings back that same size when it is reopened from the cache.